Indexing of page settings stamps each document with a type value that it reads from the pages-settings catalog service, but the service exposes no such value. The code does not build. Indexing and search need one shared page type, so documents written by the indexer are found by the catalog's queries.

The indexing queue handler builds each document and writes its "_type" field from PagesSettingsCatalogService.TYPE. The catalog service defines no such constant, so that reference cannot resolve. The handler's comment says the catalog searches this index and type, so the two classes must agree on the value. The catalog service is the natural owner of that value. I will give it a public static type constant. I derive it from IndexableType.PAGE.index() instead of writing a literal, so it follows the shared enum that other indexed types probably use.

The handler also declares its own TYPE as the literal "page". I still need to check that IndexableType.PAGE.index() returns exactly "page". If it does not, the two constants drift and the agreement the comment asks for breaks. A test should index one page-settings document and check two things: its "_type" field equals the catalog service's constant, and a catalog search finds that document.